Two problems in the zone tab. When the server fails to return the recommended tab's head, the recommended posts never appear, even though the post list itself is fine. The tab should still show its posts, and the main content should become visible, with only the head missing. Separately, the flow layout sizes some children wrongly. A child whose height fills its row and whose width is meant to span the row is remeasured to the width left over on the last row, not to the layout's full width. Both problems break real screens and should be covered by tests.

I start with the flow layout, because there the cause is plain in the code. In the layout pass, children with a MATCH_PARENT height are measured again so they fill the row height. Their width spec comes from `rowWidth`, which the comment says is "based on the last row's accumulated width". A MATCH_PARENT-width child therefore gets an EXACTLY spec equal to whatever the last row happens to hold. A WRAP_CONTENT child gets an AT_MOST cap of that same value. A child that fills the row on one row can end up narrower on another, depending on its neighbours. The correct bound is the width `onMeasure` worked with: `width` minus the left and right padding. For MATCH_PARENT I also subtract the child's own left and right margins, so the child plus its margins fits the inner width. The fixed-width branch, `lp.width >= 0`, already uses the child's own width, and I leave it alone.

I could instead track a separate maximum row width and use that. But the width that matters is the layout's inner width, not any row's contents. Using the measured width with padding removed matches what a fill-the-row child means. I also correct the comment so it no longer describes the old behaviour.

The recommended tab's failure is less clear from here. The fragment probably asks for `post/recommendhead` first and only then loads or shows the post list. An exception on the head then leaves `feedItems` unset and `home_goods_main` hidden. I still need to look at how `ZoneFeedPresenter` and the data loader chain those two requests, and make the head's failure independent of the list. The head part should stay empty or hidden, while the list fills and the main view becomes visible. Edge cases: the head fails before the list arrives, or after it arrives. Neither order should hide the posts.

For the tests, I want each rule pinned at the level a user sees. For the head, the test reaches into `ShopServer`'s `commands` map through reflection and replaces the `post/recommendhead` handler with one that throws. It then opens the zone tab from `MainActivity` and waits for `feedItems` to reach three entries. It checks that the first is post "9003" and that `home_goods_main` turns visible. This is the same fixture data the other tests in the file use. I add the `Map`, `Handler` and `ShopServer` imports for this.

For the flow layout, the test measures it at an EXACTLY width of 300 with an unspecified height. It holds a default-params child with a minimum height of 40, then a 50×40 child with explicit params, and lays it out at 300 wide. The wide child must be exactly 300 wide. The small child must sit at top 40, which shows that it wrapped to a second row under the first child. With the current code, the wide child's width is probably taken from the accumulated row width instead. I also widen the class doc so it lists both new rules.